The product payment dialog activity has field and local names that no longer match what they hold, and this makes the class harder to follow. The text view bound to the contact content element is named as if it showed extra input. The integer holding the number of stored cards reads like a collection. The shipping profile id local is abbreviated so that it is hard to read. A setter parameter is called "response" although it is just a chosen value. I want these names to describe their contents. Runtime behaviour must stay exactly the same.

This dialog activity keeps several names that mislead anyone reading it. The TextView field extraInputText is bound in setup to R.id.contactContent. In onResume its text is set from SessionCache.userId, or to "Please setup your contact details" when that is null. So it displays contact details and has nothing to do with the extra input handled by fillExtraInput. Because the name suggests a tie to the extra-input flow, I want to rename it contactContentText so it matches the layout id and its use in the contact section.

The int field cards holds CardDatabase.getCards().size(). It is only ever compared against zero, in onResume and again in the submit path that chooses between paying and opening AddCardActivity. A plural name like that reads like a list. cardCount says what it is. The comment near the second check notes that the value comes from the last onResume and not from the current database state. The rename leaves that comment accurate and keeps the same semantics. I am not changing the staleness itself here, because that would change behaviour and this work is meant to be a pure rename.

Two more local names get cleaned up. In the shipping block, shppngId holds config value 4, the shipping profile id. It is passed to SessionCache.findReceiptSummary and checked against zero. I will spell it shippingId. The storeExtraReference parameter is named response, but the method just forwards it to product.setExtraReferenceValue, and its doc comment calls it the chosen extra input. value is more honest. I will not rename the method itself, because callers elsewhere in the file use it and the method name already describes what it does.

I considered going further, for example renaming the layout id or changing the hardcoded contact string into a resource. Both touch other files or user-visible output, and the goal is a behaviour-free cleanup confined to this class. Renaming the views in XML would also risk breaking other layouts that share those ids. Using a Java-side rename keeps the change local.

The risk is missing a reference. The fields are private, so every use is in this class. I need to update the declaration, the findViewById assignment, both setText calls in the contact branch, the onResume assignment, and both card-count comparisons. For the locals, the shipping block and the setter body are the only sites. I should also check whether anything reaches these fields reflectively, or whether a different lambda or inner class reads cards. A full-text search for the old names after editing should come back empty, and the build confirms nothing dangles.

There is no new behaviour to test, so tests should confirm nothing moved. With no cards stored, or with no default card, the card row should show the no-default-card prompt, and submit should start AddCardActivity with the "intx" extra. With a null userId the contact row should show the setup prompt, and otherwise the id. With shipping id zero or no matching summary, the shipping alias should ask for an address.